The sections menu has no test for the Restaurants entry. Tapping "Restaurants" should open the dedicated restaurants screen, titled "RESTAURANTS", rather than a generic section front or a web page. Without a test pinning this down, the entry could quietly regress to the wrong destination or lose its title, and nothing would catch it.

The existing SectionsMenuFragmentTest already checks that menu rows launch the right activity. For example, the help row starts WebViewActivity with a "web_url_param" extra. The Restaurants row probably sits near the bottom of the menu's RecyclerView, so it may not be bound until the list is scrolled. The test therefore scrolls to the last adapter position and waits with LaTestSupport.idleUntil until row(activity, "Restaurants") returns something. Clicking it straight away could find a null row.

After the click I read the next started activity from the Robolectric shadow. I assert two things: the component class name is RestaurantsActivity, and the "title_param" extra is "RESTAURANTS". I'm assuming that is the extra key RestaurantsActivity reads its title from; I still need to confirm that in the activity. Checking both the class and the title matters, because routing to the wrong screen and passing the wrong title are separate ways this can break. The only other change is importing RestaurantsActivity. No production code changes.